Several view classes have comments that name methods that are not the ones the code calls, such as loadData where the code calls refresh. They also describe the content-state click callback as a state change rather than a tap. Correct them so readers are not misled about load and retry flow.

In this view, the comment on the data sources says the DataLoader's items are read in loadData. The click handler, onContentStateClick, calls refresh() whenever the tapped type is not Loading. Its comment says entering a new state reruns loadData, and that loadData only sets Loading, so there is no loop. That wording treats a user tap as a state transition. The no-loop argument also rests on a method the handler does not call, and I have not checked what refresh sets. I am rewriting it to say simply that a tap on any non-Loading state reloads, and dropping the unverified loop claim rather than restating it for refresh.

The same stale names probably appear elsewhere. AllTopicInTagView mentions loadData next to onLoadMore. MtnBillInnerView says "Entering" in its click handler and refers to initView. I am aligning those to refresh, "a tap on", and init, and I still need to grep the project for other leftover mentions. Only comments change, so behaviour stays identical and there is nothing new to test beyond the build still compiling.